The repositories that handle API responses each check for HTTP 503 by comparing the response code against a bare literal 503. The shopping cart repository does this in seven places, and the same check is repeated in the notification, address, vendor rating, order history filter, sign-up, favourite and change-password repositories. The number carries no name, is easy to mistype, and gives no single place to look. The status code should be named once and used everywhere, with the observable behaviour left exactly as it is: a 503 still reaches callers as an error whose message is "503".

In ShoppingCartRepository, every network call ends the same way when the response is not usable. If `it.code() == 503`, the code calls `event.onError(Throwable("503"))`. Any other failure goes to `handleError(it.errorBody()?.string(), it.code())`. The comments state the intent: a 503 becomes a Throwable whose message is exactly "503", so callers can tell it apart by message. This pattern appears in seven blocks in this class. The other repositories copy it with small differences. Some use `if/else if`, others use `when` branches, and AddAddressRepository and ChangePasswordRepository build the message from `response.code().toString()` rather than a string literal.

Nothing is broken, but 503 is a magic number scattered across many files. A reader has to know that 503 means "service unavailable", and a typo in any one copy would quietly send that response through `handleError` instead. I want one named constant, `HttpConstants.SERVICE_UNAVAILABLE` in `com.app.foodmandu.util.constants`, and every comparison should use it. The constant has to be a compile-time Int equal to 503 so that `it.code() == ...` keeps comparing Ints. I still need to check whether `HttpConstants` already exists or has to be created.

I am deliberately leaving the error messages alone. The literal `"503"` passed to `Throwable` is a contract with callers, which match on the message text. Deriving it from the constant with `toString()` would give the same text, but it would spread the change into code that reads the message. The two repositories that already use `code().toString()` keep doing so. I also considered pulling the whole 503-or-handleError branch into a helper on `BaseRepository`. The branches differ in shape, though: `event`, `sub` and `emitter`, plain `Throwable` versus a parsed message, and `if` versus `when`. Folding them together is a larger behavioural refactor, so for now I only replace the literal.

Each file that uses the constant needs the `HttpConstants` import. That covers ShoppingCartRepository and the notification, manage delivery address, vendor rating, order history filter, sign-up, favourite, add address and change password repositories. A project-wide search for `== 503` should catch any remaining comparisons in other files. The `"503"` message strings will not show up in that search, and they are meant to stay. Anything outside the repositories that compares against 503 probably deserves the same treatment, but that needs a look.

Tests should fix the behaviour in place rather than the refactor itself. For a representative repository method, a mocked response with code 503 should produce `onError` with a Throwable whose message is exactly "503". A different failure code, such as 500, should go through `handleError` with the error body. A successful response with a body should still reach `onSuccess`. A small assertion that `HttpConstants.SERVICE_UNAVAILABLE` equals 503 guards against the constant drifting.